The audio player's title bar decides whether to accept taps on its "live read" and "smart read" tabs by calling a click-throttling check that lives in the audio seek class. Click debouncing is a general UI concern, not an audio one. The title bar should use the framework's shared click utility, so behaviour stays consistent with other screens and no longer depends on audio-seek code.

Right now TitleBarHolder imports BackgroundSeekLazy and calls its static isClickAllowed() inside both setLiveReadClickListener and setSmartReadClickListener. When the check passes, the handler swaps the text colors of liveReadText and smartReadText between smartReadColor and liveReadColor, then calls the caller's listener. When the check fails, nothing happens. The throttle is a generic debounce, so keeping it on an audio seek class couples this holder to unrelated code. I'm switching both call sites to ClickUtils.isClickAllowed() in the framework util package and updating the import and the inline comment that names the method. Everything else stays as it is: the color swap still runs before the callback, and a refused click still does nothing.

Before relying on the new method, I still need to confirm that ClickUtils exposes a static no-argument isClickAllowed() and that its throttle window is close enough to the old one. Other callers of BackgroundSeekLazy.isClickAllowed probably need the same move. A test should check that a second tap inside the throttle window leaves the colors unchanged and skips the listener.